Several OkHttp response callbacks across the app read `response.body().string()` without declaring the IOException that the read can throw. Some read it outside any try block, which probably keeps those classes from compiling. All `onResponse` overrides should match OkHttp's callback signature so the project builds and behaves consistently.

Every async callback here overrides `onResponse(Call, Response)` with no throws clause, yet each one parses `response.body().string()`, which can throw IOException. In this fragment, the visitor, follow and cancel-follow callbacks all read the body inside a try block. Whether those catch clauses actually cover IOException still needs a look. Elsewhere, for example in `PushWidgetTitleActivity`, `MeRebackgroundActivity1` and `MeLoveShootActivity`, the read happens bare, so the checked exception has nowhere to go.

OkHttp's interface already declares `throws IOException` on `onResponse`, so adding the same clause to each override is the smallest fix. It leaves the parsing logic and the existing try blocks untouched. Wrapping each bare read in its own try/catch would also compile, but it adds ad hoc error handling in many places. Declaring the clause instead keeps every override uniform. It has to be applied to all callbacks project-wide, including the `OkHttpUtils` helper. A test should confirm that the build compiles. It should also check that a response whose body read fails does not change behaviour where the body read already sits inside a try.